Event IDs for UserEvent and RefreshEvent are raw magic numbers scattered across the code: 1 and 2 for login and logout, 5 for user refresh, 6 and 7 for coin and integral updates, and 11 for unread refresh. Readers can't tell what an ID means, and senders and listeners can silently drift apart. These IDs should have shared, named definitions used consistently everywhere.

Today BasePresenterActivity.onEventUser checks `event.eventId == 1 || event.eventId == 2` to decide whether to call onLogUser. BasePresenterFragment has the same check. AccountManager posts `new UserEvent(1)` on login and `new UserEvent(2)` in logoutSuccess. It needs a comment to explain what those numbers mean. Refresh, coin, integral and unread events also use bare literals, even though each already carries an event name string. The problem is that meaning lives only in comments and in coincidence between files.

I'll put named int constants in one shared class and replace every literal, at both the posting sites and the receiving checks. I'm keeping ints rather than switching to an enum so that the UserEvent and RefreshEvent constructors and the `eventId ==` comparisons stay as they are. The values must stay exactly the same (1, 2, 5, 6, 7, 11), so nothing changes at runtime. Other listeners that compare against literals probably exist too and still need a look. A small test could pin each constant to its current numeric value.